The album resource adapter still builds against the old Android support libraries, and its Glide image options go through an unclearly named options type with single-letter methods. The rest of the common library is moving to AndroidX and the standard Glide request API. This adapter needs to follow so the module keeps compiling. Album covers must still show the default placeholder and the same rounded corners as before.

Right now `AlbumResVoAdapter` imports `NonNull` and `RecyclerView` from `android.support`. It keeps a cached options field typed as `e` from `com.bumptech.glide.e`, built through `ImageLoader.createOptions(true).a(...).a(...)` with `image.RoundedTransform`. It is unclear what `e` and `a` are, and they don't match the AndroidX and Glide API the library is moving to. The sibling adapters (`AlbumVoAdapter`, `DataAdapter`, `AlbumVoAdapter2`, `ElementVoAdapter`, `HistoryResAdapterNew`) are changing the same way, so this one has to match or it stops compiling. I'll switch the imports to `androidx.annotation` and `androidx.recyclerview.widget`. I'll type the field as `RequestOptions` and express the chain as `placeholder(R.mipmap.img_default)` and `transform(new GlideRoundTransform(round))`, using the rounding transform from `utils` that the other adapters now use.

I'm deliberately keeping the current behaviour. The radius is still the `width_5` dimension truncated to whole pixels. The options are still built lazily on the first bind and reused after that, so the radius stays fixed for later binds. Rebuilding them per bind, as `AlbumVoAdapter` does, is possible, but it isn't what this change is for. `ImageLoader.createOptions` and `ImageLoader.load` now have to produce and accept `RequestOptions`, so they still need a look. `GlideRoundTransform` must take a float radius. A test should check that a bound item shows the placeholder before loading, gets rounded corners of the same size as before, and that the options object stays the same instance across binds.